On the station's review list, tapping the more button on the user's own review (the first row, shown under its header) does not open my reviews. It should open them, so the user can reach the detail and edit or delete that review from there.

Today `ReviewClickAction.invoke` sends kind 1 (the more button) to `holder.onPhotoClick`, which holds the adapter's `onVoteClick`. Every other kind goes to `holder.onMoreClick`. The station page now puts a `ReviewAdapter` for the user's own review between the summary and the comments. The fragment gives that adapter `highlightFirst` and a `listener` (a `ReviewActionHandlerLambda`) meant to open my-review. The holder keeps that listener in its `imageLoader` slot. So the more button is reading the wrong slot, and the tap runs the vote handler or nothing instead of the listener.

The smallest fix is to pick `holder.imageLoader` for kind 1 and leave the other kinds and the null check as they are. I'll also reword the doc comment: the button shows only while the list is collapsed to its first review, and the field name is unclear but holds the listener. I should check that nothing else relied on kind 1 reaching `onPhotoClick`. A test should open a station's reviews after writing one, tap "See all my reviews", and assert that `StationMyReviewFragment` shows the review.